The library's custom views do not compile. SlideSwitch refers to the generated attribute arrays through R.Styleable. Android generates that nested class as lowercase R.styleable, so the import and every attribute lookup fail. SpecialTextView has the same problem. Both views need to build again and keep reading their XML attributes, defaults and all, so the base library can be used in the app.

The SlideSwitch file imports com.lanrezo.baselibrary.R.Styleable. From that class it reads slideswitch and its indices: switchText, themeColor, bgColor, isOpen and shape. The resource compiler emits that nested class as lowercase `styleable`, so the capitalised name does not resolve, and the import and every reference to it fail to compile. I could drop the nested import and write R.styleable.slideswitch in full. Keeping a single-class import of the nested class, with the corrected case, is smaller and keeps each call site short. Renaming the generated class is not possible because the build owns it. For the same reason, SpecialTextView gets the identical import fix and has its lookups renamed too.

Nothing else should move. The defaults stay DEFAULT_THEME_COLOR, DEFAULT_BG_COLOR, false for isOpen and 1 for shape. The TypedArray is still recycled. I should check that the declare-styleable named slideswitch really exists with those five attributes in the library's attrs, and I'll search for any other remaining uses of R.Styleable. The real test is that the library compiles. After that, I'd inflate a SlideSwitch from XML with some attributes set and some left out, and check that the set ones are read and the missing ones fall back to their defaults.